The Delete button logic in PrintJobInfo asks the document about "deleting", "staged not purged" and "staged" states. These no longer match how the document class describes job status. The button should disable for deleted, downloading, and download-queued jobs (with an empty session), and stay enabled otherwise.

Today the method returns "1" when `doc.isDeleting()` or `doc.isStagedNotPurged()` is true. Inside the pending-delete branch, it also returns "1" when `doc.isStaged()` is true and `Session2.isEmptySession(sessionName)` holds. Otherwise it returns "0". The document type now describes status in download terms, with many alias constants for the same codes. So the staged/purged/deleting questions probably need to become deleted, downloading and download-queued. I map them one to one: `isDeleted()`, `isDownloading()` and `isDownloadQueued()`. The control flow and the empty-session condition stay as they are.

I could add the old method names back as aliases on the document class, which already collects many alias names. But that would keep two vocabularies alive, so I use the names the class now offers. The comments still talk about staged and purged jobs and probably need rewording later. Any other callers of the old predicates still need a look. A test should pin down each case. Deleted gives "1". Downloading gives "1". Download-queued with a pending delete gives "1" only when the session is empty. A plain job gives "0".